Several Robolectric test classes each keep their own helper for reading the latest toast's text, and the copies have drifted. Some crash when no toast exists or the toast has no custom view, or when that view lacks the message field. Tests should share one robust way to read toast text.

In UnlockTest, toast() handles a missing toast and a null view. It falls back to ShadowToast.getTextOfLatestToast(), but when a view exists it casts findViewById(R.id.message) straight to TextView. If the view has no message field, getText() throws. The other copies, except AccountTest's, are weaker. StudyTest assumes a view is present once a toast exists. LittlePoetTest dereferences the latest toast without a null check. ListenTest goes through its own text() helper. AccountTest already has the most careful form: it reads the message view only if it exists, and otherwise falls back to the plain text.

Fixing each copy in place would keep the duplication, so I'm moving that version into ServerTest as a protected static toast(), since these tests probably all extend it. Then I delete the local copies and their now-unused Toast, ShadowToast and TextView imports. I'll check that any remaining ShadowToast use in ListenTest and PersonalCenterTest still has its import. The existing toast assertions in each test should keep passing. They now cover plain toasts, the app's custom toast view, and no toast at all.